The property command class has a protected helper named with a typo ("Coverter" instead of "Converter") for reading a device's frame converter. It also casts the lists it gets from a device's streams and subscriptions even though those casts look redundant. This is cleanup only, not a behaviour change. The code should read correctly and carry no needless casts, so that it is easier to maintain and extend.

The FRAME_CONVERTER case in the property switch calls getFrameCoverter, which returns Utils.getString(device.getFrameConverter()). The misspelling is only in the helper's name, but it is a protected method, so subclasses could override or call it by that name. I'll rename it to getFrameConverter and update the one call site. Before that, I'll search the project for any overrides or other callers, because a subclass that overrides the old name would silently stop overriding once the name changes. The body stays the same, so the returned property value is unchanged.

In the stream-type matching, streams is filled with (List<Stream>) device.getStreams() and subscriptions with (List<Subscription>) device.getSubscriptions(). I'm dropping those casts on the assumption that both getters already return the generic list types. I need to confirm those return types, since a raw or wildcard return would turn this into a compile error or an unchecked warning. The loops, the uppercase comparison and the INFRARED mapping stay as they are. The existing tests for the frame converter property and for stream and subscription lookup should keep passing without edits. A test that queries the frame converter property on an encoder pins down that the renamed path is the one still wired in.